Several URL helpers in StringUtils can only be called as extensions on a string from inside the StringUtils object's scope. That makes plain calls such as StringUtils.replaceHostUrl(url) impossible from screens and models. The host-rewriting and host-prefixing helpers should take the URL as an ordinary argument, and colour-string normalisation should be callable the same way. Behaviour must stay the same.

replaceHostUrl, replaceHostUrlOrNull and addHostUrlUnslash are declared as String extensions inside the StringUtils object. That makes them member extensions, so a caller needs StringUtils in scope as a receiver (a with block or similar) just to reach them. I will turn each into a normal function that takes url: String and works on that value instead of this. The bodies stay as they are. replaceHostUrl still rewrites each Environment.Variant tag followed by "." to the current images tag. replaceHostUrlOrNull still returns null for a blank input before doing the same rewrite. addHostUrlUnslash still prefixes currentEnvironmentUrl().

I am not turning every extension in the object into a plain function. The slash-prefixing helper stays an extension. For colours I will add a thin formalizeColorString(color, default = "") that forwards to the existing formalizeColorString extension, rather than copying its logic. Every call site of the three changed helpers has to move from the receiver form to the argument form, and I still need to check each one. Tests should pin that blank and whitespace-only input to replaceHostUrlOrNull gives null, that every variant tag is rewritten, and that the colour wrapper gives the same result as the extension, default included.